The list screens (invoice check, discount check, contract check, class scarcity, teacher performance, achievement dynamic, parent home page, student pay selection and probably others) each hard-code a page size of 20. That size is used both to initialise the query and to grow it on load-more. Changing the page size today means finding and editing every screen. We want the page size defined in one shared place, so every list stays consistent and can be tuned with a single edit.

In MK366InvoiceCheck, size starts at 20. onRefresh resets page to 1 and sets size to page * 20. onLoadMore increments page and sets size to page * 20. The comment says page is never sent to the server, so load-more re-fetches a bigger first slice rather than the next page. The same literal 20 appears in the initialiser and in both callbacks, and the same pattern repeats across several other activities and a fragment. Nothing ties these copies together, which is why a change to one screen can silently drift from the rest.

I'll put the value in a QUERY_PAGE_SIZE constant in the existing MK366Constant class under MKCommon, import it, and use it wherever the literal 20 appears in code in every affected file. Behaviour must stay exactly the same, so the constant has to be 20, and the multiplication by page stays as it is. I'm deliberately not fixing the emulated paging here, because that would change what each screen requests. Some comments still say "20" in plain words; I'll leave them, since they stay accurate while the constant is 20. A quick check is that refresh still asks for 20 and a second load-more still asks for 60.